The input bar class has several misspelled identifiers: the public normal view-mode constant, the field that tracks the current keyboard height, and the local variables for screen height and keyboard height in the layout listener. The typos make the keyboard-height logic harder to read and search, and the public constant's misspelling leaks into any code that picks a view mode. I want these names spelled correctly. The constant must keep its value and meaning, and the keyboard-height tracking, the option grid sizing and the touch handling must behave exactly as they do now.

The class tracks the soft keyboard's height in a global layout listener. It takes the root view height, subtracts the bottom of the visible window frame, and acts only when that value differs from the stored current height. When the new height is greater than zero and differs from mLocalInputMethodHeight, it saves the height through CommonUtil.setInputMethodHeight. It also resizes mOptionGridView to that height minus the option_gridview_margin_top dimension. A touch listener reuses the same stored height: it only does work when the height is zero or less, and then on ACTION_UP. The logic is sound. The problem is the names: mCurrentInputMehtodHeight, the locals screenHeiht and inputMehtodHeight, and the public constant VIEW_MDOE_NORMAL, which sits right beside the correctly spelled VIEW_MODE_OFFLINE.

I'm treating this as a pure rename with no change to control flow, comparisons or values. VIEW_MODE_NORMAL stays 0. The field keeps its initial value of 0. The equality check, the greater-than-zero branch and the less-than-or-equal-to-zero check in onTouch stay exactly as they are. Renaming the field and the locals is fully internal, because they are private or local, so the compiler catches every missed spot inside the class.

The public constant needs more care. A public static final int is compiled inline into callers, so any other class that still uses the old name breaks at compile time rather than misbehaving quietly. That is the failure I want. Inside this class, the only use I rely on is the OptionAdapter construction in the constructor, which has to switch to the new name. I still need to search the project for other references to VIEW_MDOE_NORMAL, for example in OptionAdapter or in the activities that host this layout. If the search turns up callers, I can fix them in the same effort. Another option is to keep the misspelled name as a deprecated alias pointing at the new one. That would avoid touching callers, but it would leave two names for one mode, and the point of the work is a single correct spelling. I prefer the outright rename, provided the search shows the constant has no outside users I can't update.

For edge cases, a rename like this can only go wrong through a missed or mismatched reference. One example is the onTouch check still reading a stale name, which cannot compile, or a new local accidentally shadowing the field. I'll make sure the local stays inputMethodHeight and the field mCurrentInputMethodHeight, so the assignment from local to field remains clear. The comments and the Chinese labels next to the constants stay as they are.

A test should pin down that the normal view-mode constant equals 0 and still differs from the offline value of 1. It should also show that the keyboard-height behaviour is unchanged. A positive height that differs from the stored local height should be persisted, and the grid height should be set to that height minus the margin dimension. A zero height should take the else branch. The touch handler should react to ACTION_UP only while the stored height is not positive. A full project build is the other check, because it will expose any remaining use of the old constant name.